The article page has several problems. Tag chips still read the old tag model, but tags now come from the home-page tag model, which carries a title rather than a name. Embeds whose source is a web address are fed to the web view as HTML text instead of being opened as a page. Tapping a related-news item can crash, because the whole row list, text rows included, is put into the intent. The web views also use app-cache settings the build no longer accepts. The page should build, show tags, render both embed kinds and open related news.

Today `DetailsAdapter` builds the tag chips by casting each entry of `getTagsList()` to the old `TagsModel` and reading `getTag_name()`. The click handler casts the same list again and hands `getTag_id()` and the name to `MainActivity.navigateToTags`. Tags are now parsed into the home-page tag model, a Serializable Gson class with `tag_id`, `tag_title` and a `tagsList` of its own kind. So I switch the import to that model and read `getTag_title()` in both the chip text and the navigation call. Since the click handler maps the index back into the same list, chip order has to keep matching list order, and I leave that loop as it is.

`bindWebViewHolder` passes `faceboookModel.Src` straight to `loadData` as "text/html". That works when `Src` is an embed snippet. It does not work when `Src` is an address, such as the article body page or an embed given by its URL. I could add a separate row type for URL sources, but the source shape already tells the two apart. So I branch on `Src.startsWith("http")`: those go to `loadUrl`, and everything else keeps going to `loadData`. The check covers https too. A source with leading whitespace before the scheme would still fall through to `loadData`. `startsWith` assumes `Src` is not null, which I still need to confirm against how the model is filled. I also rewrite the method's doc comment so it describes both paths.

The app-cache calls (`setAppCachePath`, `setAppCacheEnabled`, and in `bindInstagramHolder` also `setAppCacheMaxSize`) are probably unavailable in the SDK the project now compiles against, so I drop them from both holders. File access, JavaScript, the chrome client and the layout algorithm stay as they are. The leftover "5 * 1024 * 1024" comment in the Instagram binder no longer describes anything and could go. Losing the app cache means embeds rely on the normal HTTP cache, and I accept that.

The related-news click currently does `putExtra("List", (Serializable) itemList)`. The existing comment warns that every item must then be Serializable, and the article's other rows, its text runs among them, are not. So the put fails at runtime. Making every row type Serializable would spread into span classes that I don't control. Those rows also get no page in `DetailsControllerActivity` anyway. Instead I copy only the `NewsModel` items, in their original order, into a fresh `ArrayList<Object>`, which is Serializable itself, and put that. I still need to check that `DetailsControllerActivity` reads "List" in a way that works with an ArrayList, and whether it relies on indices matching the full row list. It should look up the current item by the "ID" extra or by its place among the news items.

Other files move in step. `VideoDetailsViewAdapter` stops passing its thumbnail URL as the image viewer's "lists" extra, and a video screen and the main activity are also touched. I should search for any other place that still imports the old tag model or calls `getTag_name`, and for other web views that still use app-cache settings.

A test should check four things. Tapping a related-news row starts the details screen without throwing, and its "List" extra holds only the `NewsModel` entries in order. A web row whose `Src` begins with "http" goes through `loadUrl`, and an HTML snippet still goes through `loadData`. Tag chips show `tag_title` and navigate with the matching id.